The custom tab strip, PagerSlidingTabStrip1, extends the tab strip from the external com.astuetz pagerslidingtabstrip library. The tab strip should come from the app's own code instead, so the project does not depend on that external library. Tab-tap behaviour must stay the same.

PagerSlidingTabStrip1 currently extends com.astuetz.PagerSlidingTabStrip. Its class comment describes the behaviour it adds: a listener for tab taps, where onTabReselected1 fires on every tap and onTabReselected fires when the tapped tab was already the current one. The plan is to have a copy of the strip inside the app, in com.cn.ralronor.yzx.widget, and make it the parent class. The alternative would be to keep the external import and pin the library version, but that keeps the dependency we want to remove.

In this class, only the import changes, along with the doc comment, which should now describe the strip as the app's own while still crediting astuetz's design. Other things still need a look. The app's copy has to keep whatever this subclass overrides or reaches into. Layouts that use the strip and its custom attributes may need the new package name and the matching styleable declarations. The library line in the build file has to go once nothing else imports it. A test should check that tapping a tab still fires onTabReselected1 every time, and fires onTabReselected only when that tab was already selected.